The vacancies component test only checks that the vacancy list loads. Nothing verifies that choosing a vacancy opens the answer form for that specific vacancy. The answer form depends on the site's configuration, which the test's app setup doesn't currently provide. We want coverage showing that clicking a vacancy opens its answer form with the right vacancy id, so regressions in the reply flow get caught.

Right now the test builds a `StandInApp` from the sites, app, localization, contact-forms, vacancy settings and restaurant store modules. It loads the component and asserts that the vacancy titles are "Cook" and "Courier". The reply path is never exercised. When `onVacancyClick` runs, the answer form child is created in `answerSlot`, and that form reads the site's configuration. So the Koin graph needs the configuration bindings, and the configuration data has to be loaded before the click, or the form probably can't be built. I'll add `ConfigurationDiModule.koinModule` to the module list. I'll use the existing `loadSiteConfiguration(koin)` test helper rather than hand-rolling configuration stubs, which keeps this consistent with other tests that already use it.

Within the same test, after the list assertion, I'll load the configuration and click the second vacancy rather than the first. Clicking the second makes a hard-coded index-zero bug visible. Then I'll assert that the child slot's configuration carries `vacancyId` "v2". I'm assuming the fixture gives the second vacancy that id, which I should check against the server stub. The existing list assertion stays as it is. No production code changes are planned.